On the flash sale screen, switching quickly between sale tabs can show the wrong items. A late response from the previously selected tab can fill the list, or items can pile up. The list should show only the current tab's results and clear immediately when switching.

Right now requestFlashSaleData clears mDataList but never tells the adapter, so the old rows can stay on screen until the response comes back. The success callback then appends to mDataList and notifies. It never checks whether the tab has changed since the request went out. If the user switches tabs while a request is in flight, both responses land. Whichever arrives last wins, or both get appended, and the adapter is given the activity's current requestType even when the data belongs to the other tab.

I'll call notifyDataSetChanged right after the clear so the list empties at once. In onSuccess I'll compare the captured requestType parameter with FlashSaleActivity.this.requestType and drop the response if they differ. I'll also clear mDataList again right before addAll, so a duplicate response for the same tab can't double the list. This is cheaper than tracking and cancelling in-flight calls, which post may or may not support; that needs a look. The stale check runs before the "000000" early return, so that path stays as it is. A test should fire two tab requests, deliver the first tab's response last, and assert that only the second tab's items are shown.